The grid song fragment's onCreateView builds a layout-params object that is never used, and it keeps an import that exists only for that object. This is dead code that triggers lint warnings and confuses readers. The goal is to remove it and leave behaviour unchanged.

In GridSongFragmentTab.onCreateView, a ViewGroup.LayoutParams is built as a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. Nothing ever reads it. The view comes from inflating fragment_all_song_grid_view into the container with attachToRoot false, so the inflated root gets its params from the XML and the parent. The local `params` is probably an unused leftover. FrameLayout appears to have no other use in this file, so its import should go too. I still need to check that by searching the whole file before deleting the import. The same cleanup is happening elsewhere, for example unused locals and the unused RegionAdapter import in the activity.

I am deleting the object rather than applying it to the view, because applying it would change layout behaviour in a way nobody asked for. The constructor has no side effects, so removing it cannot change anything at runtime. No new test logic is needed. It is enough that the module compiles and the grid screen still inflates and fills its container as before.